On the objective knowledge training screen, the chapter mastery and chapter correct-rate figures are supposed to show a whole-number percentage with a smaller "%" sign. When the underlying value is not an integer (for example 85.5), the "%" is not shrunk; the styling lands wrongly or not at all. The smaller "%" should appear for any value, integer or fractional.

Right now masterTv and scoringRateTv get their text from TextBuilder using getChapterMastery().intValue() and getChapterRate().intValue() followed by "%". That part is fine. The SpannableTextBuilder span, though, starts at String.valueOf(the full Number).length(). For an integer like 85 that gives 2, which lands on the "%", but for 85.5 the full string has four characters, so the start is 4 while "85%" is only three long. The start then sits past the end of the text, and the 0.6 proportion never covers the "%". The current comment admits this works only for integer values. The cause is that the offset is measured on a different string than the one being displayed.

The fix is to measure the offset on the displayed string: start at s1.length() - 1 (and s.length() - 1 for the rate), end at its length. This always picks out the single "%" character. I could compute the length of the intValue string instead, but that repeats the formatting logic. Anchoring to the built text is simpler and stays correct if the format changes. The comment needs rewriting to match. A test should check that values like 85, 85.5, 100 and 0 each produce a span covering exactly the final "%".